The constructor of the ligand-preparation class names its fourth parameter "hydrogenizer". The only caller, main, passes a standardizer built from "dehydrogenize..aromatize:b", and that standardizer strips explicit hydrogens. In main the same object sits in a variable with the meaningless name "std2". Comments try to cover the gap by explaining that the "hydrogenizer" actually dehydrogenizes. Anyone reading or changing this code can easily wire the wrong standardizer in. The names should say what the object does: remove hydrogens and aromatize. The comments should no longer have to explain a misleading name. Behaviour must not change.

Right now main builds `std2` from the fixed string "dehydrogenize..aromatize:b". It passes `std2` as the fourth argument of PrepLigFull. There it lands in the `hydrogenizer` parameter and is applied to each molecule right after `standardizer`. The result is cloned into `pm_init`, the fallback species used when tautomer or pKa processing gives nothing. So the name says the opposite of what happens. The existing comments ("As called from main, this is the dehydrogenize..aromatize:b standardizer") only exist to warn about that. They also tie the meaning of the parameter to one particular caller instead of to the parameter itself.

The fix is a pure rename. In the constructor I rename the parameter to `dehydrogenizer`. In main I rename the local `std2` to `dehydrogenizer` as well, so the caller and the callee use the same word. I considered keeping the parameter name and adding more comments. I rejected that, because the comments are the symptom. I also considered renaming only the local variable, but the parameter name is the part that misleads. Parameter order and types stay the same, so the call `new PrepLigFull(im, writer, std, dehydrogenizer, pm_standardize, ...)` keeps the same positions.

With the rename in place, the comments need updating. The one at the call site in the constructor can simply say that the step removes explicit hydrogens and aromatizes. The one in main that describes what the constructor receives should use the new name. The argument-mapping comment before the constructor call now only needs to point out the two positions that are not obvious: `std` goes to `standardizer` and `pm_standardize` goes to `standard_sdf`. The catch block after constructing this standardizer prints a message that mentions `standardize` and the -c option. That message has no link to this rename, so I leave it alone.

No logic changes, so there is nothing new for a test to check. A regression check should confirm that SDF output for a sample input is byte-identical before and after. It should especially cover molecules where tautomer or pKa processing returns nothing, since those fall back to `pm_init`. I should still search the rest of the project for other callers of this constructor. Positional Java calls won't break, but a caller that really meant to pass a hydrogenizer would now be clearly wrong.